The record parsers name their ParseContext parameter with a terse, unclear identifier (`_c` or `c`). That makes the state-machine code hard to read and unlike the rest of the codebase. The parameter should get a descriptive name in every record class, with behavior left exactly as it is.

In `process`, the parse context comes in as `_c`. It is used to fetch the current frame through `_c.frames[_c.depth]`, to compare the frame's count against that frame's `limit` in state 5, to start the child frame with `beginFrame(191, transform.packedBits16)`, and to force unknown states back to 0. The name says nothing. The sibling record classes have the same habit with `c`, so I'm renaming the parameter to `context` across all of them. A uniform, descriptive name is better than a class-by-class cleanup.

This is a pure rename: the state transitions, the limit check and the child-frame call stay the same. The one trap is classes that also keep a `context` field and assign it in `register`/`unregister`. There the parameter shadows the field, so the assignment has to become `this.context = context`, or it silently assigns the parameter to itself. In this method nothing needs `this.`. No new test is needed. The existing parsing tests should pass unchanged, and it's worth checking that a registered record still stores its context.